The splash code no longer lines up with the modules around it. Helpers and callback types across the ad, network and report code are being renamed or consolidated, and the splash manager still refers to the old names for process-lifecycle access, the ad factory's splash and backup-splash loaders, and the login callback it registers. It should build against the current APIs and behave exactly as before. That means tracking when the app goes to the background, loading the primary or backup ad, and hooking into login initialisation.

In `setupBackgroundObserver`, `SplashManager` reaches the process lifecycle through `ProcessLifecycleHolder.getProcessLifecycleOwner()`. It then attaches an observer whose ON_STOP handler stamps the time that `isTimeoutExceeded` later measures. The load path arms `MSG_LOAD_TIMEOUT`, with a fallback of 15 * 1000 in one case, and asks `AdSdk.getAdFactory()` for a loader. It calls `newSplashLoader` on the primary path, or `newBackupSplashLoader` with `secondCode` otherwise. A null loader is reported like a load error. Initialisation ends by registering a `HistoryItem` with `WxLoginManager`, which is a confusing name for what is really a splash init listener.

The surrounding code is moving to consolidated names, such as `CommonUtils` and `app.util4.ToastUtil`, so these references probably no longer resolve. I'll follow that direction. I'll use androidx's `ProcessLifecycleOwner.get()` directly instead of going through a wrapper that only hands back the same owner. The factory calls move to `createInterstitialLoader` and `createInterstitialWithId`, and the callback becomes `SplashInitListener`, still built from `this` and the application. The arguments, the branch selection, the timeout handling and the null-loader path all stay as they are. Only the names change.

Still to check: the lifecycle-process dependency has to be on the classpath. The renamed factory methods also need a look to confirm they return the same loader type and treat `secondCode` the same way. Tests should cover four things. ON_STOP must still set the background stamp. The primary branch must use the non-ID factory method and the backup branch must pass `secondCode`. A null loader must still surface as a load error. The listener must be registered with the manager and the application.